The command that places a symbol on a line is named ShapeInsertCommand, and its own wording talks about labels, help lines and font size. In practice it inserts a symbol at a point and splits the line there, and its constructor's float argument is used as the symbol's angle. The name and parameter names mislead anyone reading DrawingHelper, DrawingEditor, SelectionCommand, PasteCommand or HousingLayout. The command should be called SymbolInsertCommand, with parameters and comments that describe symbols, lines and angles. Behaviour must not change, including undo, redo and layer indexing.

Today DrawingHelper imports ShapeInsertCommand and calls its static helpers for LabelShape instances. restoreShape calls removeFromLayerTwo with the secondary cells and points and false as the last argument. deleteShape calls addToLayerTwo. The point-removal loop also calls addToLayerTwo for a LabelShape whose position matches the point, and then calls removePoint. Inside the command, the constructor takes a value, a helpLine and a fontSize. It passes fontSize to shape.setAngle, and DrawingEditor already stores the instance in a field named lastSymbolInsert and passes an angle. So the names disagree with what the code does. Nothing here is broken. The command inserts a symbol, and the name "shape" is too generic next to the other commands.

I will rename the class to SymbolInsertCommand and rename its parameters: value becomes symbol, helpLine becomes line, fontSize becomes angle. The static addToLayerOne parameter that is called line but is typed LabelShape becomes symbol. I will reword the comments from "label" and "help line" to "symbol" and "line". I could keep the old class as a thin deprecated subclass or alias, but the callers all sit in this codebase, so I will update them directly. DrawingHelper only needs its import and its three static call sites changed. The argument lists and the instanceof branching stay the same.

Other callers need the same edits. SelectionCommand uses addToLayerOne and removeFromLayerOne. DrawingEditor has the import, the lastSymbolInsert field type, the constructor call in the insert path and an addToLayerOne call. HousingLayout uses the layer-one helper, and PasteCommand uses the layer-one and layer-two helpers. HousingLayout probably sits in the same package, since its hunk contains no import change, but I still need to check that. I should also search for any reflective or string references to the old class name, such as serialized history or configuration, and look at resource files and tests.

Since this is a pure rename, a test should pin down that the behaviour stays the same. Inserting a symbol on a line should split the line into two halves, add the symbol to the items and the selection, and leave it selected. Undo should remove the symbol and restore the original line. The symbol's angle should equal the value passed to the constructor. deleteShape followed by restoreShape should leave the secondary layer as it was for a LabelShape.